Event-bus calls across the app use unclear short names such as de.a.a.c.a().a(this) and .c(event), so nobody can tell at a glance what is being registered or posted. They should read as plain EventBus register, post and unregister calls, with no change in behaviour.

In FaceVerifySwitchActivity, onCreate calls de.a.a.c.a().a(this) right after setting the content view. When deleting face certification does not fail, the response handler calls de.a.a.c.a().c(new Tag()) before showing the toast. On failure it shows the message and sets faceSwitch back to checked. Other classes use the same pattern. VisitingMainActivity pairs a(this) with b(this) in onDestroy, which suggests a() is getDefault(), a is register, b is unregister and c is post. Some classes already reach the bus through EventBus.getDefault(), so the named API is there to use.

I will write out the full name inline, as de.greenrobot.event.EventBus.getDefault().register(this) and .post(new Tag()). That keeps each edit to one line and leaves the imports alone. Files that imported de.a.a.c need the import switched to de.greenrobot.event.EventBus. I still need to check whether this activity unregisters anywhere, and what other files use the short names. A test should confirm that a successful delete still delivers Tag to subscribers and that a failed one posts nothing.